The statistics and reporting tests build their reports on invented category ids such as "F1" and "F2", and one test even inserts its own ad-hoc category "128" just to get a count. The real app works with numeric category ids (for example "1" for 安全生产), and the per-category geographic table is probably laid out around particular ids. Because of this mismatch, the tests may not exercise the real category handling. The stats tests should file reports under the same numeric category ids the shared test data now provides, and still check the same counts, drill-downs and date filters.

The tests in this class call the `report(...)` helper with a category id as the fourth argument. The precision, scope, daily, village-rate and menu-table tests pass "F1" and "F2". The geographic test puts a row with id "128" and name 测试类别 straight into `server.store` under "categories", then files its reports under "128". Those ids stand for nothing in the domain. The companion reporting test is switching its lookups from "F1" to "1" (安全生产), so the shared category and behaviour fixtures probably now use numeric ids. Once that happens, reports filed under "F1" would point at a category that no longer exists.

In most tests the fix is a plain rename. "F1" becomes "1" and "F2" becomes "128". The category-table test still expects 安全生产 with 3 reported, 1 handled and 33.33%, and 社会治安 with zeros. That fits "1" being 安全生产. The "128" report is filed from C3, which is probably outside ld1's scope, so 社会治安 would stay at zero. Whether "128" really is 社会治安 in the fixture still needs a check against the seed data. The expected lists in these tests stay as they are, because only the ids move, not the shape of the data.

The geographic test needs more thought. It inserted its own "128" row, presumably because the store did not have that id. If the fixture now seeds "128", inserting the same id again would clash or duplicate. So I stop inserting anything and file the reports under "129" instead. My guess is that TjMrhzActivity lays out a fixed column for each known category id, and that "129" lands in the column bound to `R.id.item5` rather than `R.id.item3`. That is why the column read in all three assertions moves from item3 to item5, while `item1` (the place name) and `item22` (the total) stay. I want to confirm that mapping against the layout or adapter before relying on it. Otherwise the test might read an unrelated column that happens to hold the same numbers.

I am choosing real ids over keeping a separate insert of fake categories in each test. The point is for the tests to behave the way the app does against real data. Ad-hoc inserts hide whether the app's own category mapping is correct, and they drift away from the shared fixture.

Some edge cases stay the same. One report gets `withdrawn` set to "1" and must still be left out. The village C3 report in the precision test still stays out of 西村's counts, and the is_weifa "1" rows with empty category still count only toward the totals. The `all` array in the geographic test is computed from the stored reports, so it follows whatever the fixture contains. None of these depend on the category string, so renaming should not move them.

The tests should pin down three things. First, the per-category column of the geographic summary counts the 129 reports by town, still 2 for 马尚镇 and 0 for 四宝山街道. Second, the drill-down to 东村 and 西村 shows 1 each. Third, narrowing the dates to 2020-03-01 through 2020-03-03 drops the count to 1. The precision and category tables should keep their exact figures under the numeric ids. The scope test should keep returning zero rows for X3.